Scanning from the after-sale service page doesn't work. Tapping the scan icon opens the scanner in its ordinary mode, not the after-sale mode, so a scanned goods bar code never comes back to the page and the goods list stays empty. Scanning from that page should return the bar code so its goods appear in the list, and an unknown bar code should be refused.

In `startScan`, the code builds an `IntentParamsUtils.ParamsBuilder` holding `scan_type = SHOP_AFTER_SALE_SERVER` and then discards it. It calls `AppRouter.navigate().toScanActivity(this, callback)`, which only gets the activity and the callback. The scanner never receives the scan type, so it treats the code as a general scan rather than handing the bar code back for result. The existing test hid this because it opened the scan route directly with `scan_type` in the query, and never went through the page.

The navigator method appears to have no way to take extras. I could add an overload to it, but this is the only caller that needs a parameter. So I'll build the route in place with `Router.with(this).hostAndPath(RouterUrls.ScanActivity)`, add `scan_type` via `putString`, and use `requestCodeRandom().navigateForResult` with the same `BiCallbackAdapter`. The `onSuccess` handling stays untouched. This needs the `Router` and `RouterUrls` imports, and the leftover `ParamsBuilder` call goes away. The test should start from the after-sale page and click the title bar's right icon. It should scan a known code, feed the scanner's result back, and assert that `scanBarCode` is set and the goods text shows in the list. A second scan of an unknown code should show the "未找到产品内容" toast.